The AppsFlyer bookmarked event fires on every bookmark response in the For You category list. That includes removals and replies that are not successful. Bookmark analytics are inflated as a result. The event should fire only when an article is actually bookmarked, and this should hold consistently across the bookmark screens.

In ForYouCategoryAdapter's bookmark callback, sendAppsFlyerBookmarkedEvent(articleID) is called right after bookmarkResponse is read. That happens before the metadata message is checked against "success" and before the status is checked. So a failed call or an un-bookmark (status other than "1") still reports a bookmark to AppsFlyer. The fix is to move the call inside the branch where the message is "success" and the status equals "1", next to where the icon switches to bookmark_active. A separate removal event would need a new event definition, which is out of scope.

The same pattern exists in LatestAdapter, ForYouAdapter and BookmarkCallback, and they get the identical move. Other bookmark handlers probably need a look too. A test should check three cases: exactly one event on a success reply with status "1", none on a success reply with status "0", and none when the message is not "success".